The list of books a user is studying should come from what they actually do on this device. Playing a track of a book, or finishing one of its quizzes, should put that book on the 本棚 tab's 学習中 shelf and hand it to the 学習履歴 tab's page. Today the list is built from raw stored rows rather than through the usage stores' own reading logic.

Today `getUsedSkuIds` opens the Realm and reads the tables itself. It takes every `DBBookUsage` row's `alcSkuId` and every `DBQuizUsageEntity` row's `category`, and collects them into a set. A comment says this is because the DAO file is out of the build. The result is that the list skips whatever the book-usage source applies when it reads. That source filters out rows whose usage JSON is empty; the model keeps that JSON in `bookTitle`. It also orders the rows by `modifiedAt`. So any empty book-usage row still adds its sku to the list.

I want both sources to own their reading. I'll ask `realm.bookUsageDAO()` and `realm.quizUsageDAO()` for their sku ids, and let the set merge them. That needs an `alcSkuIds()` on the quiz store that maps `category`. It also needs the book source's `loadUsageData` turned into a typed `alcSkuIds()` that filters on `bookTitle`. I'll check that the `use` block hands me something the DAO extensions accept. The set still drops duplicates, and it keeps the order in which ids were added.

The tests should drive the study list from the start of the app, with no server seeding. A played track, and separately a finished quiz, should each show the book under 学習中 and in the 学習履歴 page's selected list.